In the marketing-expert list screen, pulling to load more repeats rows already on screen, because every load-more sends the same query and the result is added again. When two requests overlap, an older reply that arrives late can also overwrite or mix into the newer results. The list should show only the rows from the most recent request, with no duplicates.

Right now the load-more listener raises mPageIndex and calls getData(), but the page index never goes into the request, so the server returns the same rows. Since initLv() probably adds the returned data to mAdapter instead of replacing it, each load-more duplicates the list. There is also nothing tying a reply to the request that caused it. If a search and a load-more are both in flight, whichever reply arrives last is shown, even if it belongs to the older request. I clear the adapter in the load-more handler before calling getData(), so a repeated result replaces the old rows instead of being added on top. I leave how paging itself works alone here.

For ordering, I give getData() a local copy of a counter that each call raises. In onNext I keep dissmissLoadingDialog() before the check so the dialog still closes for a stale reply. Then I return early unless the copy matches the current counter. Every caller of getData() benefits, not only load-more. I still need to look at whether CRMHttpObserver's error path can act on stale state. Tests should cover two things. First, when two requests finish in reverse order, only the newer data stays. Second, repeated load-mores leave the row count the same as a single load.